The car details first page fragment is hard to read and hard to lint cleanly. Its scroll view is driven by bare numbers 130 and 33 in `fullScroll` calls, and a comment has to explain that these mean down and up. In `handleSuccess`, the service list is fetched with an unchecked cast, and the whole method carries an unchecked-warning suppression to hide it. The goal is code that says what it means, with the page still opening at its start and no change in behaviour.

Today `fullScroll(130)` and `fullScroll(33)` run twice in the fragment. The first pair runs in the view setup right after `doCarDetailsPage1Http()` is fired. The second pair runs in `handleSuccess` after `SaveFootPrint()`, followed by `scrollTo(0, 0)` and `smoothScrollTo(0, 0)`. The existing comment already says that 130 and 33 are `View.FOCUS_DOWN` and `View.FOCUS_UP`. Using the named constants therefore changes no values, and it lets me drop the part of the comment that only decoded the numbers. I keep the part of the comment that explains why we jump down and back up. I keep both pairs of calls and the reset to 0,0 after the content grows. Removing any of these is a separate behaviour question, not part of this cleanup.

In `handleSuccess`, `serveBeans` is built by casting `carDetailsPage1Bean.getServeBeans1()` to `ArrayList<ServeBean>`. That cast is probably why the method has `@SuppressWarnings("unchecked")`. I drop both the cast and the annotation. That only compiles if `getServeBeans1()` returns `ArrayList<ServeBean>` itself, so I need to check, and if needed change, its declared type on the bean. I also need to check that nothing else in `handleSuccess` still depends on the suppression, or new warnings will show up. While I'm tidying, `parseTailor` in `JsonUtil` has an unused `ycsBeans` list that can go.

The hidden-section check `serveBeans.size()==0` stays as it is. A test should load page 1 with an empty service list and with a non-empty one. It should confirm the support section hides or shows as before, and that the scroll view ends at the top.